Creature is out of step with the rest of the game code. Its neighbours (Fighter, Hero, EntityManager) now reach the combat and motion manager through `game.motion`, and they use new names for game-data fields, collision and random helpers, and animation tables. Creature still uses the old names. It no longer compiles against those classes, so enemies cannot be built. Bring Creature in line so it compiles, and keep enemy behaviour the same: hit detection, hit reactions, sounds, element checks, summon targeting and animation loading.

Creature is the enemy type. Its act method checks whether the hero's attack box overlaps its own hit box. If so, it picks a reaction from hero.hitType: resolve the hit, stop or apply motion, spawn hit effects, set the hit mode. It then plays a sound and, depending on an entry in attackTable, sets a key-held flag and cooldown on the hero. The hit resolution, hit effects and hit mode go through `game.battle`. The controller field is typed `Controller`. The gating flags come from `game.gameData` (paused, invincible), and the element check reads `difficulty` on the GameData found at entity slot 2. advanceAnimation pulls `tileRowSets`, `tileColumns` and `animSets` from the battle object.

The cause is not a logic bug. The surrounding classes were reorganised, and Creature did not follow. Fighter now holds a `GameController game`, and its own code already calls `game.motion.effectTable`. EntityManager uses `game.motion.entities`, `game.motion.hero`, `game.motion.fighters` and `game.motion.spawnIndex`. Hero's equip code reads fields such as `affixMask` and `kind` on GameData. So every `game.battle` reference in Creature has to become `game.motion`. The two state flags move to the script runner (`scriptActive`, `triggered`). The element bit test reads `elementMask`. The collision call becomes `ResourceStore.overlaps3D`, and random selection becomes `ResourceStore.random`. The animation sources become `aiData`, `tileColumns` and `enemyInfos` on the motion object. The controller field becomes `AiController`.

I am choosing a straight rename over a compatibility layer, such as a `battle` alias on the controller or wrapper methods with the old names. An alias would leave two names for one object. Fighter and EntityManager already settled on `motion`, so Creature should match them. The element mask also fits Hero, which now calls `game.motion.applyElement(trait)`. That suggests the bit test in Creature really concerns elements and not difficulty.

One spot needs care. In the overlap test, the hero's depth range currently uses `hero.attackTimer`. It should use `hero.hitDepth`, which mirrors how the creature's own range uses `hitDepth`. I need to confirm that `hitDepth` on the hero carries the depth extent and is not a timer. Otherwise the collision band would shift. I also need to check that `random(n)` returns values in the same half-open range that `randomBelow(n)` did, because the result indexes `game.motion.fighters` directly. The summon-target loop in case 16 keeps retrying until it hits a non-null fighter. That still assumes at least one live fighter, so the rename must not change how that array is filled. I should also confirm that `scriptActive` and `triggered` mean what `paused` and `invincible` meant here. If they do not, the gating of hits during scripted sequences changes quietly.

Other work follows from this. Any code that assigns `Creature.controller` must pass an `AiController`. The rest of Creature, below advanceAnimation, probably still has `game.battle` references to convert. Any other file that builds Creatures or reads `enemyInfos` or `aiData` needs a look so the typeId - 2 indexing still lines up.

Tests should cover these cases. An enemy whose hit box overlaps the hero's attack box within the depth band is hit, and one just outside the band is not. Each hitType case that resolves damage still does so, and each still spawns the same effect indices. The element key-held flag is set only when the attack's element bit is clear in the mask. The summon target index always refers to a non-null fighter. advanceAnimation loads the expected animation set for ordinary types and for types 14 and 15.